ScenarioToggleTask and many sibling request classes declare their response and stream types through the unclear names d.b.j_2 and j.t. These names make the code hard to read and tie it to opaque types. The request executors should be typed with the standard RxJava Observable and Retrofit Response so they are readable, consistent and work with the normal libraries.

Today ScenarioToggleTask extends RequestExecutor<t<ApiResult>, AutomationPresentationModel>. Its createObservable returns j_2<t<ApiResult>>, using imports of d.b.j_2 and j.t. Nothing in those names says what they are, but their use makes it clear: j_2 is the stream that createObservable hands back, and t wraps the HTTP result around ApiResult. That is the role io.reactivex.Observable and retrofit2.Response play. The fix for this file is to swap the two imports and the two type references. The request-building logic stays as it is, along with the note that ScenarioToggleSubscriber flips the entity after a "100" result.

This cannot be done file by file in isolation. RequestExecutor's type parameters, its createObservable signature, and the ApiFacade methods these tasks call probably all need to move to the same types together. The siblings need the same change too, such as AutomationStatusLoader, ChangeLabelRequest, SignUpRequest, DeleteItemLoader and the MyHome tasks. Some of those siblings use fully qualified names rather than imports, so I follow each file's existing style instead of forcing one form. The main check is that the project compiles with no trace of j_2 or t left. A toggle should still send the opposite active state, and its subscriber should still receive the Response and flip the entity.